The key-value file store depends on several unclear helper classes for its on-disk format: a custom reader and writer, a special "corrupt data" exception type, and a quiet-close helper from an ads library. The store should rely only on standard Java I/O for reading, writing, detecting a truncated file and closing streams. Its behaviour should stay the same: string pairs and long pairs, each section ending with the same marker, and a damaged file deleted on load. That removes the dependency on code nobody can easily read or maintain.

Right now `load()` wraps a buffered file stream in a `v1.k_2` and calls `p()` for strings and `t()` for longs. The write path builds a `v1.l_2.d_2` with a size of 128 over a `ByteArrayOutputStream`. It calls `H` for strings, then `K(10)` followed by `F` for each long, and finally flushes by hand when its `g` counter is above zero. It also pulls an unused `Logger` out of `v1.l_2.b`. On load failure the file is deleted only if the exception is a `v1.t_2`. Both temp-file and target-file writes close their streams through `com.google.android.gms.internal.ads.g0_2.b`. None of these names say what they do, and the close helper ties a storage class to an ads package.

The layout is simple: UTF strings, 64-bit longs and a string sentinel. `DataInputStream` and `DataOutputStream` cover exactly that, so I'll use `readUTF`/`readLong` and `writeUTF`/`writeLong`. I could write my own length-prefixed encoding instead, but that brings back the same readability problem. The `K(10)` call before each long looks like a field tag belonging to the old writer's own encoding. `DataOutputStream` needs no tag, so I drop it. The manual buffer check becomes a plain `flush()` before the byte array is taken. The `Logger` import and the local variable go away with it.

For corruption handling, `EOFException` is the natural replacement. A file cut short mid-record makes `readUTF` or `readLong` hit end of stream, and that case is what the delete branch exists for. A file with malformed modified-UTF-8 bytes throws `UTFDataFormatException` instead, which is not an `EOFException`. That case only gets logged and the file stays. I'm keeping the branch narrow rather than deleting on any `IOException`, so that a transient read error doesn't wipe the store.

Closing now happens with `if (fileOutputStream != null) fileOutputStream.close();` in the finally blocks. Unlike a quiet close, this can throw an `IOException`. I still need to check how the surrounding write method handles exceptions, so a failed close doesn't escape somewhere unexpected. The sentinel rules don't change: `"~~%%!!"` ends both sections, and a key equal to it would cut loading short. Loading still fills the maps under the instance lock, and saving still snapshots them under that lock before it serializes.

Edge cases: `writeUTF` rejects strings whose encoded form is over 65535 bytes, so a very long value now fails on save. I need to see whether any caller stores values that large. Files already on disk were written in the old encoding. They probably won't parse the same way, and depending on where parsing fails, loading may end in the delete branch or leave some entries put into the maps before the failure. That deserves a look before shipping. Elsewhere in the project, related code is moving off similar helpers at the same time: a signature check now uses `MessageDigest` directly, and `ValueSupplier` implementations now use `get()`. This class is only responsible for its own I/O.

A test should save a store holding several strings, including empty and non-ASCII ones, and several longs, including negative values and `Long.MAX_VALUE`. It should then load into a fresh instance and compare both maps. Empty maps should round-trip to empty maps. A file truncated in the middle of the long section should be deleted after `load()`, while the earlier strings still load. The test should also check that the bytes written are readable by a plain `DataInputStream` in the documented order, so the format is fixed to the standard encoding.